The Explore-tab tests for equipment and shops each repeat the same steps: build MainActivity, tap the Explore tab, tap an entry, and grab the started Intent. Tests in the Explorer base should reach an Explore entry in one step, so future Explore tests stay short and consistent.

Right now EquipTest and ShopsTest both build MainActivity through Robolectric and tap R.id.tab_rb3. They then tap their own menu entry, menu_layout_9 for equipment and menu_layout_8 for shops, and feed shadowOf(main).getNextStartedActivity() into the activity under test. Only the entry id differs between the two. Both tests extend StandIns.Explorer, so I'm putting a protected static helper there. It takes the entry's view id and returns the Intent that was started. Returning the Intent rather than a built activity keeps the helper generic: each test still picks its own activity class, DiverEquipActivity or DiverShopsActivity, and calls setup itself.

The helper uses the existing StandIns.tap, and StandIns needs imports for MainActivity and Robolectric. Both tests drop their MainActivity import. If some tap doesn't start an activity, the helper returns null, and the test's build would probably fail right there, which is an acceptable failure point. The test behaviour itself shouldn't change, so the existing assertions on follow and favourite counts are what pin it down.